The navigation drawer in the base activity does not show its item labels in white. The text-colour setting passes a colour resource where a text appearance style is expected, so the labels never get the intended colour on the dark drawer background. Separately, when a BizTool permission request comes back with an empty result (for example because it was cancelled), the result handler crashes instead of quietly doing nothing.

In BaseActivity's setup, navigationView.setItemTextAppearance is given R.color.color_white. That method takes a style resource id, so handing it a colour id does not colour the labels the way the surrounding code intends. That intent is white text on the dash_bg_color background. What I actually want is the item text colour, so I set navigationView.itemTextColor from ContextCompat.getColorStateList(this, R.color.color_white). I use ContextCompat because it resolves the resource as a ColorStateList and works across API levels, and that needs a new import. Defining a dedicated text appearance style would also work, but it means a new style resource just to set one colour. The icon tint line stays as it is.

In onRequestPermissionsResult, the branch for result_code reads grantResults[0] unconditionally. An empty array, which is what a cancelled request delivers, throws. I'll guard that branch with grantResults.isNotEmpty(), so a cancelled request does nothing, and I'll update the comment to match. Only the first result is still checked. A test should deliver an empty grantResults for result_code and confirm there is no crash and permission_status is not changed. It should also check that the drawer item text colour is white.